In the settings screen, the private helper that shows the locally cached settings row before the network refresh is named `DBbase`. The name does not say what the method does, and it breaks the usual lower-camel-case method naming. Comments elsewhere in the class refer to it by that name, so it is also confusing to read. The method should get a name that describes its job, and every call site and comment should match. Behaviour must stay exactly the same.

Today `DBbase(List<Setting>)` takes the list from `settingDao.findAll()` and fills the views from `settingList.get(0)`. It shows the stored display strings, units included, before `postLogin()` refreshes them. It is called from two places, each guarded by `settingList.size()!=0`. Three comments also name it: one explains that guard, one says an empty share string is what the method treats as no shares, and one explains why old rows are cleared before saving. The name reads like a database class rather than a UI action, so it misleads anyone skimming the class.

I'll rename it to `showStoredData`. That says it displays what was stored locally, which matches the existing Chinese comment 显示本地存储的数据 above it. I'll leave the signature alone. I could have the method do its own empty check, which would make the two call-site guards unnecessary, but that changes structure, and this should be a pure rename. The `size()!=0` checks stay where they are, and so does their comment, reworded to the new name.

The method is private, so all of its callers are in this class: the two call sites plus the three comments. I need to update every one so no stale reference to the old name is left behind. Nothing outside the class should be affected, though a quick project-wide search for `DBbase` is cheap insurance. There is no new logic to test. The check is that the class compiles and that opening the settings screen with a cached row still shows the same values before the refresh. With an empty table it should still skip straight to `postLogin()`.